In AllowancesActivity, the statement that fills the form fields from an existing allowance wraps at an awkward point, so its first line runs long and the values are split unevenly. Rewrap it to the project's line-length style, with behaviour exactly unchanged, so it is easier to read and review.

When an allowance is passed in, the code zips `fields` with the allowance's values (date_from, date_to, mode_transportation, killometers, number_of_days, food_type, food_amount, stay_amount, reason) and sets each field's text from the pair's second element. The first line of that call runs long and the break falls in an odd spot. Another file in the same effort rewraps a comment to a shorter width, so I want this statement to match that width. This is purely layout. The value list, its order, and the `forEach` destructuring stay exactly as they are.

I'll spread the values more evenly over three lines and keep the closing `forEach` with the last value, `reason`. I won't pull the list into a named local. That would be a real code change, not a rewrap. Order matters because the zip pairs by position, so I must not reorder anything while rewrapping. A careful check that the sequence is identical before and after is enough, and no behaviour test is needed.